Publishing a house listing misbehaves in several ways. Some failed uploads are reported as "上传成功" and the screen closes. The listing goes out with the wrong community ID even after a community is picked from the suggestions. Picking a suggestion can put the cursor in the wrong place or crash. A freshly chosen house-type photo does not show. When neither the address nor the area name can be located on the map, the app keeps re-querying. The edit screen has the same problems. Uploads should only count as successful when they really are, and picking a community and the map should behave predictably.

The upload callbacks decide success with substring checks. When the result contains "error", they treat it as success if it contains "\"status\":143" or "\"status\":1". The second test matches any status that starts with the digit 1, such as 10, 12 or 1xx. So a real failure code can show "上传成功" and call finish(). I want to parse the response and compare the status field to exactly "1", keeping the separate 143 check. ConstantUtil.getJsonObject is probably the existing helper for turning a response string into a JSONObject. I still need to confirm how it behaves on a body that is not JSON, because optString on a null object would throw. There are three of these callbacks, and each gets the same change.

For vill_id, every submit path sends the field xiaoqu. When the user picks from the community autocomplete, the item click handler stores the chosen ID as the tag on xiaoqu1, but that tag never reaches the request. I'll send the tag when it is non-null and non-empty, and otherwise fall back to xiaoqu, so the old path still works when nothing was picked. The same click handler calls xiaoqu1.setSelection(position). That uses the list position as a cursor offset, which is meaningless here and can go past the end of the text set just above it. Moving the cursor to the end of the text is what the user expects after a pick.

The map geocoding has a retry loop. On a failed GeoCodeResult, the listener sets types=1 and geocodes again using the area name. If that second query also fails, the same path runs again and queries again, with no end. I'll return early when types is already 1, so the area-name fallback is tried only once. For that to work each time the map opens, the llmap1 click handler needs to reset types to 0 before it starts. Otherwise a second attempt in the same session would skip the fallback completely. A separate state flag would be an alternative, but types already exists for this purpose.

The photo preview builds its URI as "file:/" plus the photo path. Absolute paths begin with a slash, so the result is "file://storage/...". There the first path segment is read as a host and the image fails to load. Using "file://" gives the proper three-slash form.

The editing activity shares this code, and I'll apply the same fixes there. Its success check uses 108 instead of 143. It also needs the types reset, the vill_id choice and the cursor fix. It also logs xiaoqu1.getTag().toString(), which throws when no tag was set. That call should become a null-tolerant concatenation. Separately, the edit screen appends lccs to the floor value when it fills louceng1, so the field shows a mangled value. It should show only the floor.

For tests, I'd check each upload callback against a few responses. Status 1 and 143 should succeed (108 on the edit screen), while 10 or 12 must show the error path and not finish. Picking a suggestion should send its tag as vill_id, and an untouched field should fall back to xiaoqu. If the geocoder fails both queries, it should be called exactly twice. Reopening the map should start the fallback sequence again, and a picked photo should appear in its ImageView.